In the cloud album picker, packing a selection only works once. When the user packs, goes on to the work page, and then returns to the picker to pack again, the second pass breaks. The selection and the work's cover image now hold the local files from the first pass instead of the cloud URLs, so the ticked photos and the second download both go wrong. Packing should be repeatable. Every pass should download from the original URLs, including the title image, and should hand the work page real, non-empty local .jpg files.

Right now the picker keeps the chosen photos in selectPhotoArray. While packing, the download thread downloads each URL and replaces that entry in place with the local target path. It also downloads workInfo.getTitle_img() and writes the local path back into workInfo with setTitle_img. After the handler starts WjhCreatWorkStepFourActivity, the activity stays open with every one of those fields holding local paths. If the user comes back and packs again, downloadFile receives file paths instead of URLs. The grid's ticks, which probably match against the URLs, no longer line up either.

I want to keep the URLs without changing how the work page receives its data. It still needs the model with local paths in it. So just before packing I snapshot the selection into a new selectUrlArray. In the handler, right after startActivity, I restore selectPhotoArray from that snapshot. For the cover, I read the URL once in initOnCreate into titleUrl and have the thread always download from that, never from workInfo's current title. I could deep-copy the whole model on each pass instead, but this is smaller and the intent stays clear. The comment about in-place replacement needs updating to say the URLs come back once the work page is opened.

Edge cases: a failed download leaves an empty string in the list, and the restore overwrites it with the URL, which is what a retry wants. The title stays guarded by the emptiness check, now on titleUrl. The test should give the work a cloud title image and pack twice from the same picker. On each pass it should check that the started activity is the step-four page, that there are 3 detail pages, that the title image is a non-empty file, and that every image in page 2 is a non-empty .jpg.